The ARouter injectors for our fragments and activities get the router through an accessor named `ARouter.a()`. That name is unclear and is not ARouter's documented entry point. Some injectors also call one-letter methods in place of `navigation` and `build`. The injectors should use ARouter's standard public API consistently, so they build against the library and are readable.

Today `inject` in `DynamicListFragment$$ARouter$$Autowired` calls `ARouter.a()` to get the router. It fetches `SerializationService` with `navigation(Class)`. It then resolves `userService`, `service` and `pointService` with `build(path).navigation()` and casts each result. Only the accessor is odd here. Other injectors, such as the ones for `LoginBridgeActivity` and `LiveShopActivity`, also use `a(Class)` and `a(path)` where `navigation` and `build` belong. I will switch every call site to `ARouter.getInstance()` with the named methods. I considered adding an `a()` alias on the router so the callers could stay as they are. I decided against it because that would spread a nonstandard name instead of removing it.

Behaviour should not change. The route paths, casts and field assignments stay the same, and so do the argument reads from `getArguments()`. The rest of the project still needs a sweep for any remaining `ARouter.a()` calls. A test should check two things: the project builds against the stock ARouter API, and injecting a `DynamicListFragment` resolves the three services from "/community/service/community_user_behavior", "/community/service/dynamic_skip" and "/mine/PointServiceSetting" exactly as before.